On the VIP info screen, the lunar/gregorian calendar mode is taken from the lunar checkbox in the birthday picker as soon as the box is toggled, even if the user then cancels the picker. Because every label save sends this mode, later saves can report "lunar" for a calendar the user never confirmed. The calendar mode should change only when the user confirms the birthday picker. Cancelling should leave the earlier choice as it was.

Right now the CheckBox listener in the custom lunar picker layout writes `mIsLunar = isChecked` directly. `mIsLunar` is a fragment field, and `saveVipinfoDALabel` reads it on every label save to send "lunar" or "gregorian". So if someone opens the birthday picker, checks the box, and backs out through `iv_cancel`, the field stays changed. A later unrelated save then reports the wrong calendar. The comment above the save call even describes this as "keeps the last checkbox state".

I want the toggle to stay local to the open picker and only be written into the field when `tv_finish` is tapped. Inside the layout callback I'll add a local `pendingLunar`, initialised from `mIsLunar`, and have the checkbox listener update that. The finish listener then assigns `mIsLunar = pendingLunar` before `returnData()`. That order matters, because the time-select callback fired by `returnData()` probably reads `mIsLunar` to interpret the chosen date. The cancel path needs no change, since it simply doesn't commit. The box is still seeded from `mIsLunar`, so reopening shows the last confirmed state. I'll also reword the save-call comment to say "last confirmed".

One edge case is that the layout callback seems to run once, when the picker is built. If the same `mCustomLunar` is reused across openings, `pendingLunar` and the checkbox could carry over an unconfirmed toggle. I still need to check whether the picker is rebuilt each time. A test should pin three things. Toggling and then cancelling leaves the save payload unchanged. Toggling and then confirming sends the new mode. The date callback sees the confirmed value.